Parameter and list data is fetched through several near-identical loaders: one for parameter lists, one for card lists, one for product lists and a generic one. Each has its own callback shape. The post code finder screen still uses the parameter-list loader. It should move to the single shared loading path the other screens are moving to, so there is one callback contract to maintain and the duplicate loaders can eventually be retired.

PostCodeFinderActivity currently calls ParameterListLoader.load twice. It asks for "CITY_TR_LIST" with screen code "CAL2", and only inside that callback's onLoaded does it ask for "DISTRICT_LIST". That nesting guarantees the city list is set before districts are resolved. The other screens are switching from ParameterListLoader, CardListProvider, ProductListLoader and DataLoader to o.ParameterCache. Its callback is ParameterCache.BeanCallback with a single accept(BaseOutputBean) method. This screen needs the same treatment so it no longer depends on common.ParameterListLoader.

The change is mechanical. I swap the import, point both load calls at ParameterCache.load with the same keys and screen code, and rename onLoaded to accept in both anonymous callbacks. I keep the nesting exactly as it is rather than issuing two independent loads, because the district lookup relies on the matched city, and parallel requests would reintroduce ordering races. The casts to ParameterListWithHeaderOutput stay as they are, so a different output type still throws ClassCastException. Changing that behaviour is out of scope here. A test should confirm that both keys are requested through the shared loader with "CAL2", and that the district request is made only after the city callback has run.